HTTP requests made through HttpSubtask leak network resources whenever something goes wrong. If a GET request fails partway through, for example on a read timeout or an error while reading the body, the connection and its stream are never released. POST requests never release their HTTP client at all, whether they succeed or fail. Over many requests this can exhaust sockets and memory. Every request should release what it opened, regardless of outcome.

In execute_get, the HttpURLConnection is a local variable inside the try block. The input stream, or the error stream when the response code is not 200, is closed only after StringUtils.stringFromStream returns. conn.disconnect() runs only on the happy path. An exception from getResponseCode, from reading the stream or from connect skips both cleanups and drops straight into the catch. In executePost, a DefaultHttpClient is created inside the try, and its connection manager is never shut down on any path. I want to hoist conn out of the try and initialise it to null. Then a finally can disconnect it only when it was actually opened, since openConnection or new URL can throw first. I also want to wrap each stream read in its own try/finally so the stream closes even if reading throws.

The caught-exception behaviour stays the same: it still yields null and logs "error". For the POST path I want to move the client creation out of the try so a finally can call getConnectionManager().shutdown(). That runs after every return inside the try, including the early return null and the catch. A test should check that a GET timing out mid-read still disconnects, and that repeated POSTs, both successful and failing, don't leak connections.